The floating scope overlay does not work end to end. Once the USB service binds, the texture view never starts showing the waveform, and picking an entry in the waveform-mode spinner does nothing: the choice is neither saved nor sent to the running stream. The close action should clear the "scope enabled" preference, play the shrink animation and then remove the overlay, but the removal path is not wired up properly. I want the scope to render the waveform, remember and apply the chosen mode right away, and dismiss cleanly, because this overlay is the user's main view of the signal.

Today, when the service binds, `onViewCreated` calls `api.reportTo(binding.textureView.getSurfaceTextureListener())`. That hands the service whatever surface listener the texture view already has, which is probably nothing useful. Nothing ever tells the renderer that this texture view is the waveform surface. The spinner never gets an item-selected listener, so `WaveformSpinnerListener` is never reached. The view lookups go through `ViewLookup.findChild` followed by nullable casts, and the `id` variable tracks which lookup is pending so the error names the first missing view.

The fix belongs inside the `whenBound` callback, because the service API only exists at that point. There I will have `api.videoStreamReader.bindTextureView(binding.textureView, WaveformSettingAction(this))`, so the reader owns the texture view's surface as the waveform surface (SURFACE_TYPE 4) and picks up the stored settings. I will also set `binding.waveformModes.onItemSelectedListener = WaveformSpinnerListener(this, api)`. Attaching the spinner listener before binding is not possible, because the listener needs the API to push `updateParams(4, …)`. So the spinner stays inert until the service binds, which is acceptable. For the lookups I will switch to the typed `ViewBindings.findChildViewById` and drop the `ViewLookup` import. The null checks and the id bookkeeping stay as they are.

Several things around this need changing too. `WaveformSpinnerListener` and `WaveformSettingAction` should import `WaveformType` from `app.render.WaveformGpu`, and the spinner listener should read `dispatcher.videoStreamReader` as a property. `DismissAction` calls `.q(fragment).k()` on the transaction, and those names are unclear. It should say `remove(fragment)` and `commit()`. In `dismiss`, I will call `preferences.setScopeWaveformEnabled(false)` explicitly. The end-of-animation callback will wrap `DismissAction` in a `Supplier0`, which is probably the type `AnimatorEndCallback` expects. The preference is still cleared even when there is no view to animate, and removal still waits for the animation to finish, guarded by `isAdded`.

A Robolectric test should bind a real `UsbService` and host the fragment in an activity with the rect argument. It should wait until the spinner has a listener, fire `onSurfaceTextureAvailable`, and check that the renderer's surfaces include a `WaveformGpu`. Selecting position 2 should store "rgb" under `pref_scope_waveform_type`, and the waveform type should become RGB. Pausing should write `pref_scope_bounds`. Selecting the close item should return true, clear `pref_scope_waveform_enabled`, and end with the fragment removed.